The list of POMs grouped by date crashes when a point has a required-information field with no title. Building the row calls methods on the null title, so the whole screen fails. Untitled fields should be handled gracefully and still counted correctly toward the totals.

When the adapter builds a row, it loops over `punto.getInformacion_Requerida()` and calls `req.getTitle().toLowerCase()` twice. The first call decides whether the field counts toward `iTotalInformacionCapturada`. The second decides whether it counts toward `iTotalInformacion`. Both skip fields whose title contains `campoInvisible`. If `getTitle()` returns null, the first call throws a NullPointerException and the view is never built. Because of the `&&`, that happens only when the field has a text or numeric value; the second call fails either way.

I read the title once per iteration into a local and replace null with an empty string. An empty title never contains `campoInvisible`, so an untitled field counts as a normal visible field. That seems right: nothing marks it invisible. The alternative is to skip null-titled fields entirely, but then they would silently drop out of both counts. A test should feed a field with a null title, with and without a value, and check that `iTotalInformacion` goes up by one in both cases, `iTotalInformacionCapturada` only with a value, and nothing throws.